HasBuyActivity keeps a public static clickID field that the order toggle keeps writing to. As far as we can tell nothing reads it, and shared static state on an Activity is misleading. The sort toggle should be driven by `type` alone, with no behaviour change.

In HasBuyActivity, the order_layout click handler flips between two orderings. When `type` is "1" it swaps in the hasbuy_book_name background, sets `type` to "2" and calls refreshData(). Otherwise it swaps in the habuy_book_time background, sets `type` back to "1" and refreshes. In each branch it also writes clickID as 0 or 1.

That value always mirrors `type`: clickID is 0 when type becomes "2", and 1 when type becomes "1". Keeping it as a mutable public static on an Activity means it outlives the instance and suggests other code depends on it. Before deleting it I still need to search the project for any read of HasBuyActivity.clickID. I expect none, since the field is public and the build would fail on any leftover reference. Deleting the field and its two assignments keeps `type` as the single source of truth.

A check should confirm that tapping the toggle still alternates the background and the `type` value and calls refreshData() each time.